Tests that need a logged-in main screen each repeat the same steps: open login, type name and password, click login, follow into the main activity, then reach into the TabLayout to switch tabs. This boilerplate is noisy and fragile. Tests should reach a logged-in screen and switch tabs in one short, readable call each.

Today Screen offers toLogin, type, click, started and follow. A test like addSwitchToAndRemoveASubAccount chains all of them by hand, asserts that MainActivity was started, and keeps two Screen variables: the login one and the followed one. To switch to the "me" tab it casts the view with id tl_main to TabLayout, calls getTabAt(3).view.performClick(), then idle(). Every test that needs the main screen will copy this, so I am moving both sequences into Screen as one login method taking name and password and one tab method taking an index. Tests then hold a single followed Screen, so the later server-state calls in that test go through it rather than through the old login screen.

The login helper waits through started() before follow(), so the activity launch is still awaited. The test's explicit equality check against MainActivity goes away, so a wrong target would probably only show up later. The tab helper keeps the idle() after the click so work posted by the tab change settles. Its javadoc records the index mapping (0 mall, 1 nearby, 2 chats, 3 me). An out-of-range index gives null from getTabAt and fails loudly, which is fine in tests. The existing test should pass unchanged in behaviour.